When I change anything in the notification settings dialog, the notification already in the shade stays as it was. This covers the data version (plain text or big image), the icon order, and the show-notification switch. Nothing changes until the next battery update arrives, and turning the switch off leaves the old notification in place. Every setting should apply at once: the posted notification should be redrawn in the chosen style and icon, or removed when the switch goes off. If system notifications are disabled, the switch should stay off and send the user through the permission warning.

Right now the dialog's selection handlers only record the choice. onPrioritySelected calls SettingsStore.setDataVersion and updates the in-dialog preview. The order handler calls setOrder and updatePreviewBackground. The switch handler sets the SlideButton, stores setShowNotification and calls updatePanels. None of them touch the notification manager. The posted notification therefore keeps its old layout, text and small icon until the headset controller next rebuilds it from incoming battery data. That is the whole cause: the store changes, but nobody asks for a redraw.

The rebuild logic already exists in HeadsetController, which reads the store on every update. So I would rather not copy notification building into the activity. I'll add one small method that each handler calls after it has written the store, and have it call HeadsetController.getInstance().updateTimer(true). That method should show the current headset's notification again in the stored style, or remove it when the setting is off, the same way the scan-stop path does. One call site per setting keeps the order simple: store first, then refresh, so the rebuild always sees the new value. I still need to check that updateTimer(true) really redraws right away and cancels when showing is disabled. The alternative, posting or cancelling directly from the activity with the NotificationManager, would duplicate the layout and icon choices and drift out of step.

The edge cases sit around the switch. When it turns off, the refresh must cancel the notification, not post a blank one. When notifications are disabled at the system level, the existing branch through PriorityWarnActivity and NotificationPermission must keep the store false. In that case nothing should be posted. While I'm in this file, the imports need fixing: NotificationPermission now lives under app.notification, Nullable comes from androidx.annotation, and HeadsetController is a new import.

For the tests, setUp must mark notifications as enabled on the shadow NotificationManager. Otherwise the permission path would interfere with every existing test. The first new test sets locked mode and data version 2, feeds battery info of 90, 40 and 70, then opens the dialog with Robolectric. Clicking the first data-version child should give data version 1 and a notification with id 1 that has the device name as title. Its text should be "Left: 90%  Right: 40%  Case: 70%" and its small icon should be icon_notification_4. Clicking the first order button should switch the icon to icon_notification_2_4. Picking the second data version should give the notification_big_image layout. Clicking slide_form should turn showNotification off and leave no notification 1.

The second test covers the permission path. With notifications disabled, the dialog should open with the store false and the SlideButton unchecked. Clicking the switch should leave the store false and start PriorityWarnActivity for a result. Launching that intent should show the float_window_background_popups text. Pressing confirm should change the text to turn_on and start WarnActivity. After notifications are enabled again, a fresh warn activity's confirm should finish with RESULT_OK.

These tests depend on the priority warning already behaving this way, so they double as a check on that flow. If any step fails there, I'll look into the warn activity rather than loosen the assertions.